When a request is made with a positive timeout, the HTTP client built for it loses whatever certificate-check setup the caller's client had. Requests with a timeout should keep the caller's client configuration and change only the connect and read timeouts.

At present, getTimeoutBuilderClient returns the caller's OkHttpClient unchanged when timeout is zero or less. When timeout is positive, it builds a brand-new client from a fresh OkHttpClient.Builder and sets only connect and read timeouts in seconds. That drops everything the passed-in client carried. This includes its certificate check, and probably also interceptors, connection pool and dispatcher. So requests with a timeout behave differently from those without one. I fix this by starting from client.newBuilder() rather than creating a new builder. That copies the existing settings and shares its pool, and then I override only the two timeouts.

I don't want to copy individual fields, such as the SSL socket factory or hostname verifier, onto a fresh builder. That is fragile and would miss other settings. The zero-or-less path stays as it is. The doc comment needs updating to say the certificate check is kept. A test should build a client with a custom hostname verifier or interceptor and call it with a positive timeout. It should then assert that the setting survives and that connectTimeoutMillis and readTimeoutMillis match conn and timeout.